EnrollmentManager still calls the old container-reset and service-helper scheduling entry points, so it is out of step with the rest of the codebase, which has moved to the renamed APIs. Enrollment code should use the current ServiceContainer and job-scheduler APIs, so it stays consistent and builds against them.

EnrollmentManager calls ServiceContainer.reset() in two places. One is after a possible completeSetup() when setup is pending. The other is on the failure path of the secure phase, where the comment notes that only that phase resets the container and enroll does not. It also schedules the IT policy regulation nag poll through getServiceHelper().schedule(...). Other classes are moving the same way: KioskModeManager now uses jobScheduler.schedulePoll for REBOOT_JOB. So I want EnrollmentManager on ServiceContainer.reinitialize() and getJobScheduler().schedulePoll(...) as well, keeping the call sites where they are.

The service helper is still used right before for initialize(). Only the scheduling moves to the job scheduler, and the control flow stays the same. I still need to check two things: that reinitialize() keeps the same teardown meaning that reset() had, and that schedulePoll sets up the same recurring nag. A test should confirm that the failure branch still reinitializes the container, and that after the main initialization the nag poll job is scheduled exactly once through the job scheduler.